The push-click code in our app-messaging handler is hard to follow. The methods that decide where a notification click leads (build the action, parse moe_action entries, map a navigation type) return a type with a meaningless short name, and they build it through a helper whose class and method names (one letter each) say nothing about what they do. Reviewers cannot tell a URI action from a screen action without digging. I want that result type and builder to carry descriptive names everywhere they are used, with no change in how clicks are resolved.

Today `buildNotificationAction`, `parseMoEActions` and `buildActionForType` all return `A6.a_2`, a small holder with a `uri` and a `bundle`, of which exactly one is set. To make one, the handler creates `new X5.p_2(sdkInstance, 1)` and calls either `e(uri)` or `d(bundle)`. From the call sites, `e` is used for the moe_webUrl/gcm_webUrl path and for deepLink/richLanding, and `d` for the blank-URL fallback and for screenName. So `e` wraps a URI and `d` wraps a bundle. The names give no hint of this, and it is unclear what the integer `1` passed to the builder means.

My plan is to rename rather than add comments or wrapper methods on top. The holder becomes `NotificationClickAction`. The builder becomes `ClickActionBuilder` with `uriAction(Uri)` and `screenAction(Bundle)`. Comments would leave every call site still reading `e` and `d`. Wrappers would leave two names for the same thing. Both types stay in their packages, `A6` and `X5`, so qualified references only change their last segment. I am keeping the builder's constructor shape, `(SdkInstance, int)`, including the `kind` field. That way the existing `1` argument goes through untouched, and I am not guessing at its meaning inside a naming change.

The resolution logic must not move at all. A present moe_action key still takes precedence. moe_webUrl still wins over gcm_webUrl. A blank URL, checked with `isBlank`, still falls back to a bundle-based action. Any exception is still logged and yields null. In `buildActionForType`, the hashCode-then-equals string switch is unchanged, screenName with a null bundle still returns null, and unknown types still return null. Only the declared types and the two builder calls change.

The rename has to reach beyond this handler. `PushFallback` declares a local of the old holder type when it picks between an `ACTION_VIEW` intent and the launch intent, so it needs the new name. The handler test declares locals of that type in two places. Other files probably refer to the old names too, so I will search the project for `a_2` and `p_2` in the `A6` and `X5` packages before finishing. The holder's constructor is renamed along with the class.

For tests, the existing assertions already cover the behaviour that must survive. A moe_action with a copy entry followed by a deepLink navigate entry yields `app://shop/item?id=7`, with the kvPairs appended as query parameters. A web URL such as `https://a.example` comes through as the `uri`. A blank gcm_webUrl gives a null `uri` and the very same bundle, checked with `assertSame`. Updating their declared types and seeing them pass unchanged is the main check. A direct test that `uriAction` sets only `uri` and `screenAction` sets only `bundle` would also pin the builder's contract.